Every OPPO ad proxy, plus the Umeng and game-center setup, reads placement values and casts each one to String by hand. The casts are noisy, and a wrong value type only fails at runtime. Placement lookups should give back strings directly, so callers need no cast.

Right now initInsertVideo looks up "insert_video_id" in the "oppo" placement map from PlacementIdUtil.getPlacements and casts the result with (String) before passing it to InterstitialVideoAd. The same pattern repeats in the other proxies, which read insert_id, video_id, native_id, banner_id, full_video and native_banner_id. FormProxy does it too for the Umeng app_key and for the oppo app_secret, app_id and is_debug. The lookup is probably typed loosely, and that is why every caller casts. Each cast hides a possible ClassCastException at the call site.

Rather than wrapping the lookup in another helper that casts, I want getPlacements to hand back a String-valued map. I still need to check that its signature and any parsing code build it that way. Then each caller drops the cast, and the comments that mention it get shorter. A missing key still yields null, as before. InterstitialVideoAd gets a null id just as it did, and Boolean.parseBoolean still treats a null is_debug as false. A test should pin down that getPlacements returns String values for every key these proxies read.